Several comments in PasteUrlFragment point to lifecycle methods by short, unclear names such as K0, L0 and c1. Readers can't tell when the progress dialog exists or when the incoming "url" extra is consumed. The comments should name the real lifecycle callbacks so the explanations make sense.

In PasteUrlFragment, the comment above progressDialog.show() says the dialog exists only once "K0" has created it and that dismissProgress hides it again in "L0". The comment on the intent's "url" extra says a shared link is processed once per intent rather than on every "c1". None of these names matches a method a reader can find. The behaviour they describe fits onCreateView creating the dialog, onDestroy dismissing it, and onResume re-reading the intent. I rename the references to those callbacks. I leave the null check on progressDialog and the extra handling unchanged, because only the wording is wrong.

The same kind of stale reference is probably spread through other comments, for example the helper "built in K0" in the settings screen and callback names in the download queue adapter. Those should be corrected in the same pass so the terminology is consistent. No behaviour changes, so nothing new needs a test. I only need to check that the mapping to onCreateView, onDestroy and onResume matches where the code actually does this work.